Some parameter names in the database helper say something different from what the methods do with them. The notation setter takes a value named like a project id. The sequence updater takes a new seq value but its parameter is called id, and its doc comment has to warn readers of that. The lookup by table name also wraps a string in needless conversion. The wanted result is names and docs that read correctly, with unchanged behaviour.

Today set_Notation(int idp) writes idp into the "notation" column of metadata, on the row with id 1. So idp is not a project id at all. It is just the value stored. update_next_id(int id) always updates the "revision" row of sqlite_sequence and puts the argument into seq. Its javadoc has to spell out that the argument is the new seq value and not a table name, which shows the name is misleading. I'll rename these parameters to id and seq, so the second method explains itself. Then I can drop that sentence from its comment and keep the part about the next automatic revision id and the zero result when there is no row. In the sqlite_sequence lookup, val already feeds the name = ? binding, so String.valueOf(val) probably does nothing. I'll bind val directly and keep the comment about binding rather than joining.

None of this changes the SQL, the columns or the return values, so callers need no edits. Related clean-ups elsewhere, such as a constructor parameter rename and dropping a temporary copy of a date string, are the same kind of work. A test should pin down current behaviour. set_Notation should still update only row 1 of metadata. update_next_id should still touch only "revision" and return 0 when that entry is missing.